The install-progress activity doesn't build. It imports the R class from a package the app no longer uses, and the icon-tag pop animation calls AnimatorSet methods by an unclear single-letter name that the library doesn't resolve. The screen needs to compile again and still play its one-second pop animation.

In CommonInstallProgress, animateTagPop builds a nineoldandroids AnimatorSet. It calls animSet.a(1000) and animSet.a(alphaAnim, scaleXAnim, scaleYAnim). Those names are unclear and don't match the library's public API. The intent is clear from the arguments and the comment, though. The first call sets a 1000 ms duration. The second runs the alpha and scale animators at the same moment, so the tag overshoots, dips, settles and fades in together. I'll use setDuration(1000) and playTogether with the same three animators, rather than sequencing them, because the comment describes simultaneous scale and alpha. The resource import also points at a package that is probably not the app's current one, so I'll change it to info.cloneapp.master.R.

Other files in the project probably still need the same import fix; I'll check them. A test should confirm the activity compiles. It should also check that after animateTagPop the tag is VISIBLE and the animation set runs for one second, with all three property animations starting together.